The physics body wrapper refers to the physics engine through short, unclear names such as hn.a_2, hn.e_2, body.d.b.b and body.f.f. This makes the position and angle code hard to read and check. It should use the engine's real Body and Fixture types and their plain position and angle members, with no change in behaviour.

PhysicsBodyImpl holds a body typed hn.a_2 and a fixture typed hn.e_2. getX and getY read body.d.b.b and body.d.b.c. getAngle takes body.f.f and multiplies it by 180/PI. From the names alone, nobody can tell that these are the body's position x, position y and angle in radians. I want the file to say so directly. That means typing body as org.jbox2d.dynamics.Body and fixture as org.jbox2d.dynamics.Fixture, and reading body.position.x, body.position.y and body.angle. The degree conversion and its KDoc stay exactly as they are.

This cannot be changed in this file alone. The PhysicsBody interface declares body as hn.a_2, so its override type has to change with it. Whatever builds these bodies, probably the measure policy where walls are created with world.b and b, also has to hand over the real types. A test should check that a body at a known position returns that x and y, and that an angle of PI comes back as 180.